When an event is scheduled without a known app name, its calendar title comes out as "[null] Raid" instead of just "Raid". The title should get the "[App] " prefix only when an app name exists, so calendar entries stay readable when no app name is supplied.

In scheduleEvent I copy eventDetails into myEventDetails, so the original keeps its plain title if scheduling runs again. Then I set the copy's title by concatenating "[", appName, "] " and the original title. When appName is null, Java string concatenation yields the literal "null", and the calendar entry reads "[null] Raid". Other files are changing so that the app name can be absent, which makes this path reachable.

The simplest fix is a null check right where the title is built. If appName is null, the copy keeps the plain title; otherwise it gets the prefix as before. I'm not treating an empty string as absent, because I can't see here whether callers ever pass one. I'll update the comment to cover the no-app-name case. A test should check two things: app "Quest" with title "Raid" gives "[Quest] Raid", and a null app name gives "Raid". In both cases the original eventDetails title must stay unchanged.